The listener overrides in FragmentHome, such as the ViewPager page callbacks, take parameters with meaningless names like i, v and i1. Readers cannot tell which argument is the position, offset, pixel offset or scroll state. They should carry descriptive names matching the interface's meaning, so the code is easier to read and maintain.

FragmentHome implements ViewPager.OnPageChangeListener. Its three callbacks have opaque parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It passes fragmentList.get(i) to mScrollLayout.getHelper().setCurrentScrollableContainer, and nothing there says that i is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the listener contract passes, and update the single use in onPageSelected to match.

This is a rename only. Java overrides ignore parameter names, so signatures, dispatch and the fragmentList lookup stay the same. Adding comments instead would leave the short names in place, so renaming is the better fix. The same cleanup fits other anonymous and implemented listeners in the project, like onFocusChange and the TextWatcher methods, so I'll handle them together. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and page switching still updates the scroll container.